The main screen's tab positions are hard-coded as bare numbers (0 to 3) in several places: notification handling, URL handling, and the main view model's title, avatar, search and badge logic. Nothing ties 2 to "chats" or 3 to "contacts". Replace these magic numbers with named tab positions so that readers can tell which tab is meant and any future reordering of tabs stays consistent across the app.

Right now the notification handler writes 2 into the "caltavio.preferences.navigation.main.last_tab" preference for a new chat message and 3 for a contact notification. HandleURLActivity writes 1 when it opens all files. MainViewModel switches on 0–3 to choose the title, shows the avatar only at 3, shows search at 0, 1 and 3, and sends badges to 2 and 3. These numbers only work because they happen to match the page order the main pager uses. That order is set elsewhere, so if the pages ever move, every one of these sites is silently wrong.

I'll define the positions once, as constants on MainPagerAdapter: TAB_CALTAVIO, TAB_FILES, TAB_CHATS and TAB_CONTACTS. The adapter owns the page order, so it is the natural home. The constants must be compile-time values so they still work as switch case labels in updateTitle. The values have to stay exactly 0–3 in that order, because last_tab is stored in preferences that already exist. Changing them would send users to the wrong tab when they come back. The adapter's own page creation should probably use the same constants, and that still needs a look. A test should check that each constant maps to the fragment and title it claims, and that the chat notification stores TAB_CHATS.